The 离子互动 (wave) dialog cannot be opened through the DeviceDialogs entry points the way the connection and calibration dialogs can. Callers need to open it for a given device transport and ripple radius, with a plain no-argument dismiss callback, so the wave interaction is reachable from the device screens.

DeviceDialogs is a set of static wrappers that forward to the Compose dialog functions. For example, it passes content, onDismiss, composer and changed to DeviceDialogPiecesKt.ConnectionDialog, and calibrationScreen forwards to CalibrationDialog. The wave dialog lives in ControllerDialogsKt.ControllerOffsetDialog, and no wrapper reaches it. That function takes a transport, a float radius and a dismiss lambda. The callers here use kb.a_2 callbacks, and the lambda probably has to return kotlin.Unit, so an adapter is needed.

I will add one static method that takes a DeviceTransport, a radius, a kb.a_2, the composer and the changed flags. It wraps onDismiss as a lambda that calls b() and returns Unit.INSTANCE. This keeps the Java callers free of Kotlin function types and matches how the other wrappers pass composer and changed through unchanged. No other file needs edits. A test should check that dismissing the dialog calls onDismiss.b() once and that the radius reaches ControllerOffsetDialog unaltered.